On the third main tab, tapping the Help entry does nothing: its click is swallowed silently. Users who need help have no way to reach the help screen from there. Tapping Help should open the help center, just as neighbouring entries such as coal prices open their screens.

In FragmentMain3's onClick, the ll_help case is an empty branch followed by break, and so is ll_service. The view is wired to the listener, so the tap registers but leads nowhere. Other entries such as ll_coal_price build an Intent with mContext and call startActivity. The help center already exists as HelpCoreActivity in the activity.help package, so I will follow the same pattern: import it, build an Intent from mContext to that class, and start it. It needs no extras, unlike the multi-point map case that passes a "type". I am leaving ll_service alone because nothing says what it should open.

The HomeJobsTest case for the map tab should be extended and renamed to cover help. After the coal-price check, it clicks ll_help, asserts that the next activity is HelpCoreActivity, and checks that its rv_sort list shows 4 rows.